In the nearby-lines list, a line that has no arrival estimate should show an empty estimate, even when its row is a recycled view that last showed another line's estimate. The current tests only cover the screen-level search and empty state, so nothing catches a stale estimate leaking into a reused row. I want this behaviour pinned by a test.

The existing tests drive the whole search screen: they type a station name and wait for either the route list or the no-content view. They never reach the adapter's row binding, so a row showing a stale estimate would pass unnoticed. The risk is the usual list-recycling one. When getView gets a convertView that last held a timed line, the estimate TextView keeps that text unless the binding writes it every time, including when the estimate is blank. I probably need to confirm how SearchNearbyRouteAdapter handles an empty estimate time, but either way a direct test is the cheapest guard.

Going through the activity would mean fabricating a result set with both a timed and an untimed line and then finding the second row in a PullToRefreshListView. Building the adapter directly on RuntimeEnvironment.getApplication() with two RouteSearchBean objects is far simpler. The first has setEstimateTime("35") and the second an empty string. I render position 0 with no convertView, then pass that view back as convertView for position 1. That matches what the ListView does on scroll. The assertion is that tv_estimate_time's text is the empty string, not that the row is hidden, because the reused view itself stays visible. This needs imports for Arrays, RuntimeEnvironment and the adapter.